Reading a selected value out of one of our enum-backed combo-box models means casting the result of `getEnum` to the real enum type at every call site. `PanelAeGuarantee` casts to `DurationType` and `GuaranteeType`, and the same pattern appears in the exercise-forecast, profile, follow-product and order-list panels. The casts are noisy, pull in imports that exist only for them, and leave the compiler unable to catch a model wired to the wrong enum. Each model should return its own enum type from `getEnum`, with the panels behaving exactly as they do now.

`PanelAeGuarantee` reads the combo selections through `ModelDurationType.getInstance().getEnum(...)` and `ModelGuaranteeType.getInstance().getEnum(...)`. It casts the results to `DurationType` and `GuaranteeType` before passing them to `addDuration` in `calculateDateTo` and to `setDurationType` and `setGuaranteeType` on the entity. The casts exist because `getEnum` probably returns a general type, such as `Object` or a raw `Enum`, rather than the model's own enum. As a result, a model paired with the wrong setter would only fail at runtime with a `ClassCastException`.

One option is to leave the casts and accept the noise. Another is to add a separately named, typed accessor to each model. I would rather give the shared model base class a type parameter for its enum, with each concrete model naming its enum there. Then `getEnum` returns the right type everywhere, and every caller drops its cast the same way. That work lives in the base class and in every concrete model, including `ModelDurationType`, `ModelGuaranteeType`, `ModelActivityType`, `ModelAccessModeTypeSimple`, `ModelExerciceForecastPartType` and the order-list models, and I still need to check each one's declaration. Here, the `DurationType` and `GuaranteeType` imports become unused and go. The `PartType` import stays, since this file still imports it.

Behaviour should not move. A cast does not change a null, so when nothing is selected the setters still receive null, as the comments in `PanelAeProfile` describe. The `switch` in `PanelAeFollowProduct` sees the same value it saw before. Tests should check that each model's `getEnum` maps every combo item to the expected constant and gives null for no selection. They should also confirm that `calculateDateTo` produces the same date for a given start, duration type and count. The main check is that the project compiles with no casts left at these call sites.